Every animator-selecting method in the item animator class picks its `Type` constant by position in the enum's declaration order, not by name. That makes the mapping fragile. Reordering or inserting a constant silently changes which animation each public method applies, and nothing fails to warn anyone. It also makes the code hard to check by reading, which is why several doc comments exist only to say which index means what. I want each method tied to its constant by name, with no change to which animation any method sets today. The class's public methods and what they return should stay as they are.

Right now each public method, from `FadeInAnimator` through `OvershootInLeftAnimator`, calls `recyclerView.setItemAnimator(Type.values()[n].getAnimator())`, with `n` running from 0 to 20, and then returns a new `Hi_AnimationProperties` wrapping the same `recyclerView`. The class doc comment admits the weakness: selection is by declaration position, and reordering or inserting constants changes what every method sets. Two methods carry extra comments to explain that index 13 is `FlipInLeftY` and index 14 is `FlipInRightY`. Another comment notes that positions 19 and 20 are the last constants. `Type.values()` also clones the array on each call, a small waste, though that is not the main issue.

The root problem is that the link between method and animation is implicit. To confirm a method is right, a reader has to count through the enum declaration. Any future edit to the enum can break these methods without a compile error. Referring to the constant directly, as `Type.FadeIn`, `Type.FadeInDown` and so on, lets the compiler enforce the link. Once that is done, the comments that decode indices become redundant.

I considered a lookup such as `Type.valueOf` with a string, or keeping the indices and adding a test that asserts the order. Both are worse. `valueOf` moves the error from compile time to runtime. An order test guards the fragility instead of removing it. A direct constant reference is the simplest option and needs nothing new.

The key constraint is behaviour preservation. I need to confirm against the enum declaration that index n really is the constant I name. The removed comments pin 13 and 14, and say 19 and 20 are last, but the rest I am reading off the method names. I will check the declaration order rather than assume it. The odd case is `FlipInLeftXAnimator` and `FlipInRightXAnimator`, which currently resolve to `FlipInLeftY` and `FlipInRightY`. The method names say X and the constants say Y. I will reference `Type.FlipInLeftY` and `Type.FlipInRightY` so behaviour does not change. That keeps the mismatch visible in the code rather than buried in an index, and whether the method names are right is a separate question. The part of the class doc comment that explains index selection goes away. The sentence about the returned properties object being new each time, but pointing at the same `RecyclerView`, stays, because it is still true.

Nothing else should need to change. The method signatures and return values are identical. The `Type` enum and its `getAnimator` are untouched. Callers see no difference. With indices gone, a future reorder of `Type` becomes harmless to this class. A rename or removal of a constant would now fail to compile here, which is the point.

A test should call each of the 21 methods on an animator bound to a `RecyclerView` and assert that the item animator set on the view matches `Type.X.getAnimator()` for the expected constant. If `getAnimator` builds a fresh instance each time, the comparison should probably be by class. The test should include the two FlipIn methods mapping to the Y constants. It should also check that each call returns a distinct properties object tied to the same view.